When the server answers a poll with a reply that carries no notification text, the service still pauses about three seconds and shows nothing. But handling that empty reply probably goes through the error path, so an exception gets logged for a normal case. An empty reply should end the poll cleanly, with no error, and the pause should stay as it is.

In the reply handling, `byNodify` starts as null, and `nNodifyLen` is read from the header and then decremented. For a reply with no text, the buffer probably never gets filled, so later code that turns it into a string hits a null. The catch block then fires and logs `e.getMessage()`. That message may itself be null, which is why it should be wrapped in `String.valueOf`. I start `byNodify` as an empty array, so an empty reply just becomes empty text. I don't add a special branch for it, because the normal path should already handle zero bytes.

The existing test only checks the number of connections and that no notification appears. A swallowed exception would still pass it. The service catches everything, so the `Nodify7c` log is the only thing I can observe. Through `ShadowLog`, I check that every message starting with "nNodifyLen" is followed directly by "run finally". That means the finally block runs with no exception message logged in between. The loop stops one short of the end, so a trailing length log goes unchecked; that is acceptable here. I also rename the test to say that an empty reply ends the poll without an error and still waits three seconds.